On the HyFi light screen, a failed LED status request leaves the user without feedback. When the request returns an error code, the operate button also stays disabled, so the user cannot retry. Failures should show an error and re-enable the button.

In HyfiLightActivity, the getLedStatus callback handles two failure paths. The onError path re-enables operateButton directly from the callback and shows nothing. The other path, in the success callback's else branch for a non-success errorCode, shows a toast via ToastUtil.showErrorToast but never re-enables the button. That leaves the screen stuck. The success branch already wraps its view work in runOnUiThread, which suggests these callbacks probably arrive off the main thread. So touching the button directly in onError is also suspect.

I'll wrap onError's work in runOnUiThread, re-enable operateButton there, and call the existing showError() so the user sees the failure. In the error-code branch I'll re-enable the button on the UI thread and keep the toast as it is. A test should cover both paths: after onError and after a failing errorCode, the button is enabled, and the error view or toast appears.